The licence-printing (打证) tests only check that the pending list loads with the right names and header. Nothing covers what happens after a row is tapped: the detail screen and its tabs, editing a licence that is not yet audited, signing and passing a review (审查), or submitting an audit (审核). These are the main things officers do in this module, and regressions there would go unnoticed. I want end-to-end tests that drive these flows against the stub server. They should confirm that saved edits survive a reopen and that reviewed or audited licences move to the right lists.

Today `open` does three things in one call: it holds the version so no update dialog appears, logs in through `AppDriver.mainAs`, and opens `XkzDySqQrActivity` with the `home_model_type` extra. That is enough for the existing tests, which open one list once. The new flows need to go back to a list after acting on a licence, with the same user still logged in. Logging in again would hide whether the state actually carried over. So I am splitting the list opening into `list(main, code)`, which takes an existing main activity, and `open` becomes a login followed by `list`. The existing tests keep calling `open` and behave as before.

For the detail screen I will open `XkzDyDetailActivity` directly with `home_model_type`, `id` and `sb_lx`, the same extras a row tap would pass. The detail tabs fill their views only when they are first shown. Reading a fragment's binding before swiping to it would give empty text, so the helper sets `viewPager.currentItem` and settles before it fetches the fragment. I look fragments up by type and take the last match. That way a stray earlier instance in the fragment manager cannot make the test read a stale tab. The licence range tab holds its categories as child text views of a group, so a small helper reads every child's text in order.

The audited wholesale licence test pins the tab classes in order, then at least one field per tab. It also checks the history line with its count, that the history block is visible, and that the title has no edit affordance. The edit test uses a licence that is still editable. The right-hand title reads 编辑 and turns into 保存 while editing. The edit panel for basic info must become visible. After saving, the title goes back to 编辑, and a freshly opened detail must show the new issuing authority, responsible person and range value. On that licence the range tab sits at position 2, not 3, so I index it that way and do not assume a single fixed tab order.

The review test goes through the real UI. It taps the first pending row, follows the started intent to the detail screen, and presses the confirm button. On the approval screen it feeds back a signature by answering the signature activity's result with a temporary file path. It types a remark and picks the auditor from the list dialog, expecting 李明. After the pass button is pressed, the screen must finish. Back on the review list, the pending header count must drop, the shop must appear on the done page, and it must now be pending in the audit list under `80003`. The audit test opens a licence directly and checks that the button reads 审核 and that the label reads 审核人：. It fills in the name and remark and passes. Then it checks that the detail reloads with the remark on the audit tab and that only the other shop stays pending.

The stub server probably needs fixture licences for these ids. It also needs to persist saves, reviews and audits across requests so that the later list and detail fetches reflect them. That still needs a look alongside these tests. The expected counts and names have to match those fixtures exactly.

The settle times are generous on purpose. Detail loads and submissions do network round trips through the stub. The list dialog is awaited with `waitFor` rather than assumed to be present, because it opens asynchronously after its own request.